Preference screen code names methods and docs for what they don't do. The image-cache click listener is documented as clearing all articles and calls a method named for that, though it only clears the image cache. The header-selection helpers also carry misleading names. Names should match behaviour, with nothing else changing.

In UserPreferenceFragment, clearAllArticles only builds a ClearImageCacheTask with the application context and a PreferenceSyncCallback, then runs it on the thread pool executor. Nothing touches articles, so ClearImageCacheClickListener's Javadoc and call read as if the button deletes content. The same problem shows up elsewhere. setDarkThemeEnabled only forwards its flag to UserPreferenceActivity.setHeaderSelected. canFinish is what PreferenceRefreshClickListener checks before calling onAccountReset and removeAccountData. I rename these to clearImageCache, setHeaderSelected and isHeaderSelected, and rename the parameter to selected. Renaming is better than adding new wrapper methods beside the old ones, because wrappers would leave the misleading names callable.

Behaviour must stay identical. I am changing names only, not the task, executor, callbacks or the null-activity guards. PreferenceRefreshClickListener needs its call sites and comment updated to the new names. Any other callers of the old names in the project still need a search. A test should check that clicking the clear-image-cache preference disables it, sets the progress summary and starts the image-cache task.